On the own-profile edit screen, if I clear both first and last name and tap Save, the app correctly refuses with a "No name" dialog. After that, the screen is stuck. I put the names back and add a field such as a website, but Save stays disabled or does nothing, and the profile is never saved. A refused save should leave the screen usable: after fixing the name, adding fields and saving should work as normal, and the new values should reach the stored profile.

In the edit fragment's onControlClick, a save tap first disables action_save and calls setDuplicateRunChk(true), so repeated taps do nothing. The comment there says only the profile-saved event or an exception event turns the guard off again. The name check in asyncSave refuses the save and posts back to the UI thread. That runnable only calls dismissLoadingBar, so the guard probably stays set and the button stays disabled. Every later tap is then treated as a duplicate run. That is why the screen goes dead after the "No name" dialog.

The fix is to undo what the tap set up on that refused branch. In the same runnable, I call setDuplicateRunChk(false) and re-enable action_save after the loading bar is dismissed. I'll also update the comment to list a refused validation as a third way the guard is cleared. I could instead run the name check before the guard is set in onControlClick. But asyncSave is where the refusal happens today, and clearing the guard there keeps the duplicate-tap protection intact for real saves. I still need to look at whether the tapped view v, which also gets disabled and pressed, needs its own reset when it is not the same view as action_save.

For the test, I'll pull the sign-in → drawer → own profile → Edit navigation out of the existing fields test into a shared ownProfileEdit helper. The new test records the current names, clears them, saves, and dismisses the positive "No name" dialog. It then restores the names, adds contactWebsiteEdit with "www.sam.example", and asserts action_save is enabled. Finally it saves and settles until ownProfile().getWebsite() returns that value, so the test pins down both that the button recovers and that the save actually goes through.